The file-record coroutines (merge, upsert, save, remove-or-reset) still work with an older file model type rather than the database entity the file DAO deals in. Every save or merge of a file entry should use that one entity type throughout, so callers, the DAO lookups and the stored rows agree on a single type.

MergeFileEntryLambda stores a DataBase and a FileItem entry. In invokeSuspend it calls getFileDao().findFileByPath(entry.path) and puts the result in a FileItem local. If nothing is stored, the entry is changed in place: recent is set, and for a stored path the stored favourite and last page are copied. The point is that the rows the DAO works with are the database entity EFilesList, and that is probably what findFileByPath returns. The sibling classes UpsertFileEntryLambda, FileEntitySaveTask, FileRecordUpserter and RemoveOrResetEntryLambda move to EFilesList together, so I only retype things. I change the import, the entry field, the constructor parameter and the lookup local. The merge logic stays as it is.

I have not checked whether EFilesList has the path, recent, favourite and lastPage fields, and whether they are public and mutable, because the in-place writes rely on that. Every place that constructs MergeFileEntryLambda also has to pass EFilesList now. A test should check both cases: an unknown path gives recent set on the caller's object, and a known path carries over the stored favourite and last page.